The shared Compose components (top bars, OTSwitch, CommonDropDownMenuItem and similar) now use new parameter names, so the Compare Bibles reorder screen no longer builds against them. Its call sites need to use the new names so the module compiles again. The screen should look and behave exactly as it does now: same title, popup background, back handling, edit button, switches and move-to-top/bottom menu.

Right now the reorder screen's top bar gets its colour through `containerColor`, its back handler through `onBack` and the edit/done button through `actions`. Each `OTSwitch` gets its toggle callback through `onCheckedChange`, and the two `CommonDropDownMenuItem` entries get their labels through `text`. The shared components these call sites depend on have renamed those parameters, and the other screens that use them (Compare Bibles, Copy Verse, Smart Search, Search History) are being moved over in the same way. So this file now fails to compile. The fix is to rename arguments only: `background`, `onButtonClick`, `trailingIcon`, `onCheckedChanged` and `itemName`. The values passed stay the same.

I could keep the old names working with deprecated overloads or aliases in the components. But the rename is already going through every caller, and two signatures would leave it unclear which one is correct. I don't change any values. `otPopupBackground`, `onBack`, the `OTTextOnlyButton` that switches on `editingOrder`, `onShowBibleToggled(item, checked)`, and the menu `onClick` that closes `showDropdownMenu` before it moves the Bible all stay as they are. Because every argument is named, a missed rename fails at compile time, not at runtime. A clean build plus a quick UI check (the back arrow closes the screen, the switches toggle visibility, the menu closes after a move) should cover it.